The deprecated static `inflate` and `bind` overloads that take a `component` argument in our data-binding classes, such as FragmentForgotPwdBinding, call `ViewDataBinding.a(...)`. That name is unclear and probably does not match the data-binding runtime the project builds against. These overloads should call the runtime's proper inflate and bind entry points, and should keep casting the result to the binding type, so the classes compile and behave as ordinary generated bindings do.

Today FragmentForgotPwdBinding routes both deprecated `inflate` overloads and the deprecated `bind(View, Object)` through `ViewDataBinding.a`. The overloads are told apart only by their argument lists: the inflater form passes the inflater, layout id, root, attach flag and component. The bind form passes component, view and layout id. The name `a` is unclear, and it probably does not resolve against the library's public API. For inflation the library exposes `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, and for binding a view it exposes `bind(component, view, layoutId)`. I am replacing each call with the matching named method and keeping the arguments, their order, `R.layout.fragment_forgot_pwd`, and the cast to `FragmentForgotPwdBinding` exactly as they are.

Other binding classes have the same pattern and need the same edit. These include ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding and ItemCompCardMediaBinding. In FragmentConfirmationBinding the two `inflate` calls return without a cast, which likely needs a look so it still compiles. A test should inflate the layout through each overload and confirm that a non-null binding of the right type comes back. It should also confirm that `bind` on an inflated view returns the same type. The null root with false attach in the two-argument form must stay unchanged.